The screening fragments and several dialogs talk to the event bus through unclear single-letter calls and a cryptic `com.a.a.l` annotation. Some go through `BusProvider`, some through `EventBusHelper`, some through `EventBus`. I want every subscriber using one bus with readable Otto register/unregister/subscribe names, so event wiring is easy to follow and consistent.

Today `ScreeningSecondFragment` registers in `onCreate` with `EventBus.getInstance().a(this)` and unregisters in `onDestroy` with `.b(this)`. It marks `NotifyrRemindLoading(FlagCount)` with `@com.a.a.l`. These names say nothing about intent. Other classes do the same job three different ways: `ScreeningTitleFragment` goes through `EventBus`, `BroacstStartDialog` and `NewMyScreeningRoomListDialog` go through `BusProvider`, and the HookUpWithLive dialogs go through `EventBusHelper`. I'm standardizing on `EventBus.getInstance()` with `register`/`unregister` and `@com.squareup.otto.Subscribe`. I keep `EventBus` rather than either of the other accessors because the screening fragments already use it.

The register/unregister pairing and lifecycle points stay exactly where they are. Only the names change, so behaviour should be identical, provided `EventBus` probably wraps an Otto `Bus` that exposes those methods. That still needs a look. Every other subscriber, including `HosterVideoListFragment`'s `@l` methods, has to move over at the same time. If one registers on a different bus instance it silently stops receiving events. A test should post a `FlagCount` and check that `NotifyrRemindLoading` runs while the fragment is registered, and that it no longer runs after `onDestroy`.